Several view models built by the Koin view-model initializer do not get what their constructors expect. It fetches stale types from the scope: SearchPageLoad for StartConversationViewModel, ImageUploader for both photo-upload view models, old catalog, gallery and support types, and TokenHolder, CounterStore, SessionManager and SearchRemote for CountersViewModel. The upload-photo screen also has its own extra initializer entry next to an unused gallery one. Every one of these view models should be built with its current dependencies, and the upload-photo screen should use the existing gallery slot. Until then, these screens cannot be created.

The initializer is one lambda that switches on an index. Each case pulls its dependencies out of the Koin scope by class and passes them to a view-model constructor. Several cases still name types the view models no longer take. PhotoUploadViewModel now takes an app.photo.upload.PhotoUploader, but cases 14 and 15 still resolve ImageUploader. The counters default branch resolves TokenHolder, CounterStore, SessionManager and SearchRemote. Case 0 passes a SearchPageLoad into StartConversationViewModel. Case 11 builds a CatalogViewModel from catalog types, and case 13 builds a GalleryViewModel from a PhotoRepository. Wherever the scope type and the constructor type disagree, these screens cannot be built.

My fix is to make each case resolve the types its target takes. Case 0 needs the app.contact.sync.ContactRepository. The matches case takes Payload and Wrapper from app.matches2, next to the ResultPair it already uses. ContactUsViewModel gets the state Holder. Case 11 becomes InternalReviewViewModel over ConfigHolder, StateHolder and preferences. Both upload cases take PhotoUploader. The counters branch resolves CountersRepository, FcmTokenUpdater, PendingPurchaseProcessor, Analytics and PreferencesHolder, and passes them in that order. The comment there already says the five are passed in the order they are resolved, so the order of the get calls has to match the constructor. I should still check each constructor signature to confirm the order and types. EventStorage now lives in app.options, so that import changes too.

For the upload-photo screen, case 18 already builds UploadPhotoViewModel from a PhotoFlow. Case 13 builds a GalleryViewModel, which I don't expect anything to still need. I could keep both. The cleaner choice is to have case 13 build UploadPhotoViewModel from PhotoFlow and drop UPLOAD_PHOTO and its case. That keeps one path for the screen instead of two identical ones. AppModule then has to register UploadPhotoViewModel with ViewModelInitializer.GALLERY in place of UPLOAD_PHOTO. I also need to search the rest of the project for other references to UPLOAD_PHOTO, since the field goes away.

One edge is the default branch. It is reached for COUNTERS (17) and for any index without its own case. With 18 gone, the comment's range becomes 0 to 17. No constant will carry 18 after this, so nothing should land there by accident. The comment still documents that unknown indices quietly build a CountersViewModel. Case 13 also checks the parameters holder with checkNotNullParameter, which the old case 18 did not. The parameters are otherwise unused there, so this is only a null check and changes no behaviour for a normal injection.

The upload cases keep their positional parameters. Case 14 reads an Integer at index 0, and case 15 reads an Integer at index 1. Only the uploader type changes, so the comment saying both upload view models share one uploader type still holds, but it names ImageUploader, which is no longer that type. The Cloudinary upload preset and folder that PhotoUploader takes are probably bound under the ParamKeys qualifiers. I still need to confirm that a PhotoUploader definition exists in some module, or the lookup will fail at runtime rather than at compile time.

A test should resolve each affected view model through the module graph and check that it can be created. That covers StartConversationViewModel with a User at parameter 0, ContactUsViewModel, InternalReviewViewModel, UploadPhotoViewModel, both upload view models with their position parameters, and CountersViewModel. Koin's module check, or a test that calls get for each, would catch any type missing from the scope. A direct test of the counters branch should also confirm that the four new dependencies reach the constructor in the intended order.